The Sounds tab fragment starts its tab-loading coroutine through a launch helper that sits on an unrelated text class, text.LocalizedName. Sibling screens are being moved off the same kind of in-house coroutine and flow wrappers. This screen should launch its loader on the view lifecycle's standard coroutine scope instead. That keeps the loading tied to the view's lifetime and lets the odd helper be retired.

Right now SoundTabsFragment attaches the TabLayoutMediator and then calls text.LocalizedName.launchWithOwner with getViewLifecycleOwner() and a new SoundTabsLoader. That ties coroutine launching to a class whose name says it is about localized text. Other screens, such as CategoryFragment and PlayingSoundDialogFragment, depend on the same helper. At the same time, SoundTab's name moves to app.text.UiText, and SoundTabsLoader no longer builds LocalizedName instances. So this call is one of the last reasons the fragment touches that class.

I'll replace it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. This is the same explicit form ActionClickListener already uses with the ViewModel scope, so it is probably the least surprising choice. The loader and its arguments stay exactly as they are. The call still runs after mediator.attach(), so loaded tabs still arrive through the adapter observer. Keeping the view lifecycle owner rather than the fragment matters, because work should stop when the view is destroyed. A test should check that tabs show up after onViewCreated and that collection stops once the view is torn down.